The application test that checks the launch is counted for the rating prompt depends on test order. AppRate keeps hold of whichever application first set it up in the test JVM, so this test may see stale state. It should pass on its own and in any order.

The test checks that the application under Robolectric is a MivorioApplication, that getAppContext() and visibilityListener are set, and then reads the "android_rate_pref_file" preferences to confirm the launch was counted. AppRate is a static singleton. Once another test in the same JVM has set it up against an earlier application instance, this application's onCreate probably just reuses that instance, so the launch count may be written against the wrong context and the preferences this test reads may stay unchanged. Other tests, such as the screens that call AppRate.showRateDialogIfMeetsConditions, probably touch it first.

I can't easily change the library, so in the test I clear AppRate's private static "singleton" through ReflectionHelpers and call onCreate() on the current application again. That makes the application rebuild AppRate against itself. The field name is internal to the library, so a version bump could break this. Re-running onCreate also has to be harmless for the other static state the application sets.